The drawing engine needs somewhere to keep a reference to its engine view. Today the shared holder class only covers the debugging switch listener, the backup key set and the navigation drawer's screen, so the engine has no way to reach the view it draws in. Add support so it can.

SubscriptionHolder is one class that plays several roles, each built by its own constructor. It has a settingsFragment, a keys collection, and a public subscriber field for the screen that receives the drawer's item selections. The drawer constructor takes the activity plus an unused Object argument. None of these roles can hold an InkEngineView. The engine's tasks, such as the id 9 task that frees the view's native engine, work from the view, so something the engine owns probably has to carry that view too.

I'll stay with the class's existing pattern rather than create a new holder type. That means a public InkEngineView field named view, null unless set, and a constructor taking the view and an unused Object, like the drawer one. That constructor sets settingsFragment and keys to null. Because the parameter types differ, it doesn't clash with the activity overload. I also need to update the class comment. A test should check that the new constructor stores the view and leaves subscriber null. Callers that build the holder for the engine still need a look.